In the repair record list, rows for orders that are still waiting to be accepted (state 0) or in states 4 and 5 show the payment button and the remaining amount whenever the pay state is not 2 or 3. These orders should never offer payment or show an amount due. The fix should hide both for those states, so users are not prompted to pay orders that can't or shouldn't be paid.

Right now the adapter sets status text, colour and the cancel/upload visibility per merchantsState. It then runs a separate pay-state check, and that check alone decides tv_money and iv_pay. Any iv_pay or tv_money settings made inside the state branches are overwritten. So a state 0, 4 or 5 order with merchantsPayState other than 2 or 3 ends up with the pay icon and "…元" visible. Moving the setGone calls into the individual branches wouldn't help, because the later check would still overwrite them.

The smallest correct fix is to widen the final condition. Both views are hidden when the pay state is 2 or 3, or when merchantsState is 0, 4 or 5. Every other state keeps the existing behaviour, and the amount text still comes from merchantsResiduePrice. The comments above the state branch and above the final check currently say the pay state alone decides these views, so they need to describe the new rule. Because rows are recycled, the final check still sets both views explicitly on every bind, so no stale visibility carries over. A merchantsState outside 0 to 5 still leaves the status text, colour, cancel and upload as the recycled row had them; this change doesn't touch that.

Tests should bind rows with states 0, 4 and 5 and an unpaid pay state, and expect both views gone. A state such as 3 with an unpaid pay state should still show "150元" for a residue of 150. Pay states 2 and 3 should still hide both views in every state.